The image loader still downloads through the older Http client, so image requests bypass the shared network client the rest of the app is moving to. Error responses can also be written into the disk cache as if they were images. Image downloads should go through the shared client, and a failed HTTP status should count as a failure.

Right now RequestManager types its client field as Http.Client and builds it in the constructor with Http.clientBuilder().build(). BitmapFetcher.loadFromNetwork builds an Http.Request and runs it through request.picasso.client.newCall(...).execute(). ResponseHandler then streams response.stream() into the cache without looking at the status code. I am moving all three onto NetClient. RequestManager gets a NetClient.Client from NetClient.newBuilder().build(), and the fetcher and handler use NetClient.Request and NetClient.Response. Keeping a second HTTP stack just for images would probably leave them outside whatever the shared client applies, such as the new interceptor that signs requests. The newCall/execute shape stays the same, so the fetch logic itself barely changes.

The new response type reads its body through body().byteStream(). While I am in ResponseHandler.writeTo, I make it check isSuccessful() first and throw an IOException that names the code and url, so an error page never lands in the disk cache. Any other users of Http in the loader still need a look. A test should check that a non-success response throws and writes nothing, and that a successful body is copied byte for byte.